The Gservices flag accessor currently has an unclear, hard-to-read name and is not cleanly usable from outside its class hierarchy. Callers such as the gkey logging policy should read flags through one plain, readable public accessor, so the code is easier to follow and change.

In this logging policy, the flag is read through the odd-named accessor in two places. The dump method prints the flag's current value. isLoggingEnabled casts the result to Boolean and unboxes it on every call. Nothing caches the value, so a flag change applies to the next decision. A null value throws. Other callers use the same long name, and a few use a second variant ending in $ar$ds. Having two unclear names for one operation makes the call sites hard to read.

I want one public method named retrieve, used everywhere, and no change in behaviour. SafeGservicesValue's override goes from protected to public and keeps returning its default on SecurityException. An override can widen visibility, but callers outside the hierarchy also read through GservicesValue, so the base GservicesValue declaration probably has to become public retrieve too. That needs a look, along with every other subclass and caller, because they must all change together for the build to pass. Tests should pin two things: isLoggingEnabled follows a flag change on the very next call, and the dump prints the current value.